The mission test reads sprite and cell state through field names that have nothing to do with what the fields hold. It uses volume and pitch for position, solo and values for path state, sampleRate for health, and bitCount for a cell's end position. That makes the test hard to follow and easy to get wrong. The test should read in terms of tank and map concepts and still check the same behaviour.

The per-sprite record, still called SoundChannel, and the map cell record are getting meaningful field names across the code. This test has to follow. Today it takes the enemy's start position from volume and pitch. It waits for a path by checking that values is non-null and solo equals 1. It waits for a hit by checking that the tank's sampleRate drops below 10. It checks for the loss by testing sampleRate of sprites 0 and 1 against zero. On replay it asserts that cells[0].bitCount is positive. Under the new record layout these become posX/posY, pathX/pathReady, health and endPos. The loader writes startPos and endPos where it used to write bitPos and bitCount, so endPos is the same field bitCount was.

I am only renaming, not restructuring. Every condition, threshold and frame count stays exactly the same, so the test still pins the same behaviour. The enemy must get a path and move within 12 frames. Hits must lower health below 10. The lost phase must be endingPhase 1 with nextPhase 4, then the main menu. A replay must keep cell 0's end position positive. PlayTest needs the matching renames too, and nothing else should still use the old names.